When the region map response arrives with a simulation or weak-field map, the code clears the background of a tab through an accessor named `getWeakFieldLayout`. That accessor actually returns the original drawing tab. The comment above the branch repeats the mistake, saying the weak-field layout is cleared. The names and comment should say that the original drawing tab loses its highlight, with no change in behaviour, so readers are not misled.

In the observer's else branch, which runs when the simulation and weak-field URLs are not both empty and not both the literal "null", the simulation text gets the survey background and the weak-field text has its background cleared and its colour set. Then `getWeakFieldLayout(fragment).setBackground(null)` is called. On the fragment, that static accessor returns `originalDrawingView`, a TextView whose doc describes it as the original drawing tab, which loses its highlight when the simulation tab is selected. So the code does the right thing, but the name and the observer's comment both wrongly say the weak-field layout is being cleared.

I'll rename the accessor to `getOriginalDrawingText`, following the existing `getSimulationText`/`getWeakFieldText` naming. I'll also fix the comment so it says the weak-field and original drawing texts have their backgrounds cleared. Renaming is better than adding a second accessor: keeping the misleading name around would let the confusion come back. Any other caller of `getWeakFieldLayout` in the project still needs a look and an update. Behaviour must stay the same. A test should confirm that after a response with a non-empty simulation URL, the original drawing view and the weak-field text both have null backgrounds, and that the card stays hidden when both URLs are empty or both are "null".